Several Retrofit methods in ApiService, and the AppApi wrappers built on them, have names that do not match their endpoints. One example is `logout` posting to the user logout endpoint that the app uses to close the account. Another is `addItem` posting to `api/feedback/add`. These misleading names make the calls hard to follow and easy to misuse. The names should say what each endpoint actually does.

In ApiService, `logout()` is declared against `api/user/logout`, but the presenter's comment says this call closes the account on the server. `addItem(params)` posts to `api/feedback/add`, and the presenter's comment says it stores feedback. I rename them to `closeAccount` and `addFeedback`. The HTTP annotations, paths, parameters and `Flowable<Result<Object>>` return types stay exactly as they are. Only the Java identifiers change, so the wire behaviour is the same. I keep the server path unchanged even though it says "logout", because that path belongs to the backend.

Callers have to follow. The AppApi wrappers get the same new names, and UserCenterPresenter's `loadSettings` and `saveSettings` call them. While I'm there, I also fix other AppApi misnomers: `getHomeContent` becomes `getAboutContent`, `getBannerContent` becomes `getUserAgreement`, `createOrder` becomes `getOrders`, and the parameter `persons` becomes `params`. Anything else referencing the old names still needs a search. A compile is the main check, and a test could pin that `closeAccount` still hits the `api/user/logout` path.